The list screen's view contract names its callbacks after things they don't do. The play button fires showNoData and toggles playback. The share button fires showNetworkError. Opening the ringback tone page goes through showToast. Setting and downloading fire onRingtoneSetSuccess and onRingtoneDownloaded before anything has happened. Anyone reading the adapter or fragment is misled. The callbacks should be named for the actions they trigger.

Right now RankAdapter's click listeners call methods on RingtoneListView whose names describe states or outcomes. The play button calls showNoData, and RingtoneRankFragment answers it by toggling playback on the RankAdapter. The share button calls showNetworkError, which builds a Share2 text share. The ringback tone button passes info.getId() into showToast, and the fragment treats that value as an id, returning early when it is null or empty. onRingtoneSetSuccess and onRingtoneDownloaded are named as if the work were already done, but they are the entry points that check the reward-ad usable count before acting. The doc comment on the interface repeats the misleading picture.

I'll rename them to togglePlayback, shareApp, openRingbackTonePage, setRingtone and downloadRingtone. I'll also rename the interface parameter from message to ringtoneId and rewrite the contract comment. The behaviour stays exactly as it is, and the bodies are left alone. This touches the interface, the adapter's call sites and the fragment's overrides. Any other implementer of RingtoneListView, or any other caller, probably needs the same update, and I'll check the project for those. onRingtoneCollected and showNoPermissonDialog keep their names. Since this is a pure rename, compiling is the main check. A test would confirm that each button click reaches the matching method.